The quote-context callback in QueuePinFailureBlock still treats the fetched quote and its surrounding messages as ChatMessage, even though the expert chat room delivers chat-room message objects. Because of that, the cast can fail at runtime and the context message ids never get set. The callback should work with the actual message type and identifier.

Right now, when the quote context comes back, the callback casts the fetched item to ChatMessage. It then loops over the messages list as List<ChatMessage> and collects each getIdentifier() into the HashSet. That set is passed to fragment.setContextMessageIds. The objects flowing through this path are probably ChatRoomMessage instances, so the cast on item would throw a ClassCastException. The loop's cast is unchecked, so it would probably fail on the first element instead. Either way, the ids would not match what the fragment compares against.

The fix is to use ChatRoomMessage for both the quote and the loop, and to read getMessageId(). I don't add a conversion layer. The comment says the id set comes from the same list passed to setContextMessages, so the ids have to be the same kind of key the fragment already uses. I still need to check that getMessageId returns what the fragment matches on.

A test should fetch a quote context with several ChatRoomMessage entries. It should then assert that the fragment receives exactly their message ids. It should also confirm that no cast failure occurs.